Several game tests each carry their own copy of a small reflection helper that reads private fields. The copies disagree on argument order, which makes calls easy to get wrong. I want one shared way to read such fields, so the tests stay consistent and shorter.

In HighScoreTest, a private get(Object o, Class<?> c, String n) looks up a declared field, makes it accessible and returns its value. StageSelectTest and ProfileSelectTest each have their own get with the class first and the object second. NameEnterTest repeats the same three steps inline for "nickname". GameTest.stage() does the same thing against Game.stage. Because the orders differ, a call copied from one test into another silently swaps its arguments, and each file needs its own java.lang.reflect.Field import.

I will add one protected static field(Class<?> c, Object o, String name) to GameTest. Its order is class, instance, name, which matches most of the existing copies and reads naturally. stage() will delegate to it. Each test then drops its local helper and the Field import. The nested HighScoreTest lookup becomes field(Label.class, field(LoopStageHigh.class, null, "title"), "text"), so the inner call now passes the class first. Static fields still take null as the instance. Behaviour should not change, so the existing tests passing unchanged is the real check. No new test is needed.